The Pix screens (receipt, QR code charge, QR code options, transfer confirmation) still look up their text through string resources carrying an unclear "k2q_" prefix. That makes them awkward to find and keeps them apart from the rest of the Pix resources. The screens should use plainly named resources so the strings are consistent across the feature. What users see on screen must not change.

The receipt presenter builds its error state and its share/save buttons from `R.string.k2q_receipt_error_title`, `k2q_receipt_error_description`, `k2q_try_again`, `k2q_receipt_share` and `k2q_receipt_save`. The interactor also reuses `k2q_receipt_share` as the share chooser title. The same prefix appears in the QR code success and QR code options presenters and in the transfer confirmation presenter. So this is a rename across the feature rather than a local fix. In this file I point the lookups at `receipt_error_title`, `receipt_error_description`, `receipt_share`, `receipt_save`, and `pix_try_again` for the retry label.

A few generic names need care because they could clash with strings that other modules merge into `R`. For those I probably add a `pix_` prefix, as in `pix_try_again` and `pix_back`, while names tied to a screen such as `receipt_share` can drop the prefix completely. The resource XML itself has to be renamed in step, including the translations, or the build will fail on the missing references. I still need to check that none of the new names is already taken. Robolectric tests that click on labels, such as the QR charge job test that clicks "save", must resolve the renamed id. That test alone does not cover the rename: it looks the label up through the same renamed id, so it finds the button whatever text that id holds.